The floating window misbehaves in three ways. Starting a drag can make the window jump, because the grab point is not measured against the window itself. The move animation has no visible effect: every step runs at once in a loop, always from the same spot, and it works on the shared window params rather than the params it is given. The long-press close confirmation keeps using the activity that was current the first time it opened, so after the user switches activities it can attach to a stale one. All three should behave correctly.

On ACTION_DOWN the touch listener stores mInViewX and mInViewY from motionEvent.x and motionEvent.y, which are relative to whatever view received the event. ACTION_MOVE then sets mWindowParams.x and y to the raw screen position minus that offset. This only works if the touched view's origin matches the window's layout origin. When it doesn't, perhaps because the listener sits on a child view or the window's reported position differs from its params, the first move snaps the window. The offset the move math needs is the finger's distance from mWindowParams, so I'll compute it as screenX minus mWindowParams.x, and the same for y. Then the first ACTION_MOVE with no finger movement leaves the params unchanged. I'll also reword the comment so it talks about the window, not the view.

animationMoveWindow has several faults. It reads and writes mWindowParams while passing param to updateViewLayout, so it only works when both are the same object. It takes its start from view.x and view.y, which are the view's position inside its parent, probably near zero, not the window's place on screen. Each pass of the loop sets the same value, view.x plus stepX, rather than stepping forward. And because everything runs synchronously before returning, nothing is drawn between steps. I'll work only on param. I'll read the real start from getLocationOnScreen, and step x from there toward the saved oldX while holding y at oldY. Each frame is posted on the existing handler, spaced by ValueAnimator.getFrameDelay, with one final post that restores oldX and oldY exactly so integer rounding can't leave it short. I'm animating x only because the window is meant to slide horizontally. A ValueAnimator would also work, but staying with the existing handler and animationFrameNum keeps the change small.

Posting frames brings an edge case: the view may be removed before a delayed frame runs, and updateViewLayout on a detached view throws. Each posted block therefore checks view.parent before updating. Note that param is still changed in place even when the update is skipped. This is harmless because the final posted block sets param back to oldX and oldY.

For the popup, showPopup caches one XPopup built on whichever activity was current when it was first needed. After navigating, that popup stays tied to the old activity, which may be finishing or already destroyed. I'll look up the current activity each time and rebuild when the cached popup's context differs. This assumes the popup view's context is the activity handed to the builder, which is probably true but worth checking. Building a fresh popup on every press would also fix it, but it would throw away reuse for no benefit.

Tests should check these things: a DOWN followed by a MOVE at the same raw point leaves mWindowParams unchanged; the animation ends with param equal to the original x and y, and its frames advance monotonically from the on-screen start; removing the view mid-animation causes no crash; and showing the popup after an activity change creates it on the new activity.